The single-thread download pool is built the same way in several places: BaseData's initial field, VodApp's helper, and twice in DownLoadFragment after shutdownNow. These copies can drift apart. Replacement pools should be guaranteed to match the original, so downloads always run one at a time with caller-runs rejection.

BaseData.downloadExecutor starts as a ThreadPoolExecutor with one core and one max thread, zero keep-alive, an unbounded LinkedBlockingQueue and CallerRunsPolicy. After shutdownNow, a replacement is built in three places. VodApp has its own private newDownloadPool, and DownLoadFragment builds it inline twice with a raw LinkedBlockingQueue. Today they all match, but nothing keeps them that way. A change in one spot, such as a second thread, would quietly break the "one task at a time" rule in only some paths.

I'll move the factory into BaseData as a public static method, next to the field. The field will use it, and so will every caller that replaces the pool. I'm putting it in BaseData and not reusing VodApp's private helper because BaseData owns the field. That also avoids making the fragment depend on the Application class. Afterwards VodApp and DownLoadFragment drop their now-unused concurrent imports. A test should check that a fresh pool and a replacement pool both run tasks one after another.